The same recursive helper, which walks a view tree and gathers every view of a given type, is copied privately into more than one test class. RulesTest and ShopJobsTest each carry an identical version. The duplication should go, so there is one shared copy that these tests use. Their behaviour stays unchanged, and any fix or tweak to the traversal only has to be made in one place.

Today RulesTest has a private static collect(View, Class, List) that adds a view when type.isInstance matches and then recurses into each child when the view is a ViewGroup. ShopJobsTest has the exact same method. RulesTest uses it to find the WheelView instances in the latest dialog's decor view, and the TextViews so it can click the "确定" button. ShopJobsTest uses it in withText. ShopJobsTest already extends JobTest, and JobTest already holds a private collect(View, StringBuilder) that gathers visible text. So the abstract base is the natural home for a public static type-based collect that overloads it. A new utility class would be the other option, but it would add a file for one method.

RulesTest does not extend JobTest, so it must call JobTest.collect explicitly. Its ViewGroup import is then unused and goes. ShopJobsTest keeps calling plain collect through inheritance, and overload resolution picks the List variant by argument types. It probably still needs ViewGroup or other imports for other code, which I should check. Because the traversal stays identical, the existing tests should pin the behaviour: RulesTest's leap-year February pick and ShopJobsTest's text lookups must still pass as they do now.